In the repeat exercise screen, cancelling an active recording leaves the device screen held awake. This happens both when the prompt replays mid-recording and when the user closes the screen. The screen should go back to its normal sleep behaviour once the recording is cancelled, so the battery is not drained needlessly.

In RepeatActivity there are two places that check speechHelper.isRecording() and call speechHelper.cancelRecording(). One runs before the prompt replays, and the other runs when the screen is being closed. Both hide mWaveLayout and show mRecordRoot again, but neither releases the keep-screen-on flag on mContent. Starting a recording probably sets that flag on mContent, and the normal stop path probably clears it; I still need to confirm that. Either way, these cancel branches leave it set.

The fix is to call mContent.setKeepScreenOn(false) in both branches, next to the existing view resets, so the cancel path leaves the same state as the stop path. I use the same view and call that the flag is probably set with, rather than switching to window flags. A test should start a recording, trigger a replay or close, and then check that mContent.getKeepScreenOn() is false.